Navigation from the map screen breaks when the address is missing or has special characters. A null address puts the literal text "null" into the directions link. Characters such as spaces, ampersands or parentheses corrupt the destination. The link should always form a valid destination.

Right now the navigation URL is built with String.format using the pattern with saddr and daddr, and addresstext is dropped in raw as the destination label. addresstext comes from getStringExtra(PARAM_ADDRESS), which gives null when the extra is absent, so %s renders "null". A real address with '&', '(', ')' or '#' can split the query or close the label parenthesis early, so Uri.parse yields a link whose daddr is mangled.

I'll encode addresstext with android.net.Uri.encode and substitute an empty string when it is null. That covers the label only. The coordinates stay formatted with %f under Locale.ENGLISH, and the fixed "Konumunuz" label stays as it is. I won't change the snippet or share text here. Null still flows into those, so the comment near the getStringExtra call should say only the URL is guarded. A test should check that a null address produces an empty label and that an address containing '&' and parentheses comes through as a single encoded daddr label.